When a person is added to groups and every group URI passed in contains a comma, the person should end up in no group at all. Today such a call apparently still adds a connection to some group, so an unusable input changes group membership instead of being a no-op.

The test kernel answers a wildcard group lookup, "temp query bus Group .*", with a single group G1 (id 8.8). My guess is that GroupProxy.addPersonToGroups drops URIs containing a comma, and an empty remaining list then reaches a lookup that matches every group, so the person gets connected to G1. This needs confirming in the code. The fix I want is that the method does nothing when no usable URI is left, rather than treating an empty list as "all groups". I would rather not change how the comma URIs themselves are handled, because that likely affects other callers.

I am adding a test next to the existing security-context assignment test in PosBusinessModelTest. It passes a person with id 7.7 and the single URI "a,b", then checks that the journal holds no command starting with "add connection". The journal is the failure message, so any stray command is visible. A mixed list of clean and comma URIs is a separate case I may cover later.